The Google Pay manager and its purchase-result handler build every analytics log with bare string literals: event codes such as "80000" through "85000" and result states such as "0", "1001", "1002", "1004" and "1006". A shared pay log code class already names these values, but the Google Pay code ignores it. One of its constants, the supplement event code, also has an oddly lower-cased suffix that breaks its naming pattern. The logs should use the shared named codes, with that name corrected, so the codes stay consistent and readable. The values sent to the server must not change.

Right now HQGooglePayManager calls sendLog with hard-coded strings at every step of the flow. "80000" is sent when pay is pulled up. "81000" is sent on a purchase result, with "0" for success or "1006" when msg is empty on failure. "82000" is sent on delivery success or failure, "83000" after consume, with a resultCode of "0" or "1006". "84000" is sent when a supplement starts, and "85000" when the local order is cleared after three failed replenishments. HQGooglePayResultHandler does the same for failure states. It maps USER_CANCELED to "1001", SERVICE_TIMEOUT to "1002", and both SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE to "1004".

HQPayLogCode already holds SDK_PAY_RESULT_CODE "81000", SDK_PAY_DELIVERY_RESULT_CODE "82000", SDK_PAY_CONSUME_PRODUCT_CODE "83000", SDK_PAY_SUPPLEMENT_code "84000" and SDK_PAY_CLEAR_SUPPLEMENT_INFO_CODE "85000". The literals repeat those values, so a typo in one call site would quietly send a wrong code. They are also hard to read: "1006" says nothing about meaning. I want every event and state code to come from HQPayLogCode. The lower-cased SDK_PAY_SUPPLEMENT_code breaks the pattern, so I'll rename it to SDK_PAY_SUPPLEMENT_CODE while I'm here.

I could add private constants inside the manager, but that only moves the duplication. The result handler hands its resultCode on to the same logs, so both classes should point at one source. For the result states I'll use SERVER_STATE_OK, SERVER_STATE_OTHER_ERROR, SERVER_STATE_CANCEL, SERVER_STATE_TIMEOUT and SERVER_STATE_GOOGLE_SERVER_ERROR, plus SDK_CLICK_PAY_CODE for the pull-up event. I still need to confirm these exist in HQPayLogCode. More importantly, each must hold exactly the literal it replaces: "0", "1006", "1001", "1002", "1004" and "80000". Otherwise the change silently alters what the server receives.

Behaviour has to stay exactly the same. On purchase failure, the msg argument is still passed through when it is non-empty; only the empty fallback becomes the named constant. The productCode fallback to mConfig.getProductId(), or "" when mConfig is null, stays as it is. Some calls send an empty result string ("" on pull-up, supplement and the clear-after-three-failures log). Those are not codes, so I'll leave them as "" rather than invent a constant. In the consume callback, flag is still reset to 10 whether or not consume succeeds.

The rename is the one change that can break compilation elsewhere. I need to search the project for SDK_PAY_SUPPLEMENT_code and update any other users. Any module that compiled against the old name will need a rebuild. These are compile-time String constants, so the values get inlined at each call site. Code that still ships with the old inlined value keeps working, since the value does not change. Each file needs the HQPayLogCode import, the manager and the result handler both.

A test should pin the wire values. That means asserting the exact strings that sendLog receives on each path: pull-up, pay success, pay failure with an empty and with a non-empty msg, delivery success and failure, consume success and failure, supplement start and supplement clear. It should also check that the result handler still yields "1001", "1002" and "1004" for the matching billing responses. A small check that the HQPayLogCode constants equal their expected literals would catch any later change to a value.